The code that handles "ACT:" sub-query strings and splits the attribute SQL in StoreMgr uses misleading variable names such as attributeLetter, actionLetter, sumQuery and difkey. Readers misread what each value holds. The names should describe their contents, and behaviour must stay exactly the same, so the block can be maintained with confidence.

When sql starts with "ACT:", the code measures the length of the "ACT:" prefix and of the ";SQL:" marker, and finds where the marker sits. It takes queryId from between the prefix and the marker, and keeps the text after the marker as the SQL to run. The names say none of this. attributeLetter is really the prefix length, actionLetter is the marker length, and sumQuery is the marker's position. There is also a temporary preMainQuery that only gets copied into sql. I will rename these to actPrefixLength, sqlMarkerLength and sqlMarkerPos, and assign the substring straight to sql. In the attrSql loop, difkey becomes attSqls, since it holds the statements split on "@#".

The arithmetic and substring bounds stay identical, so the existing edge case is also unchanged: a string with "ACT:" but no ";SQL:" gives indexOf -1, and substring throws just as before. queryId is still unused after the block, so it probably needs a look later. A test should confirm that an "ACT:id;SQL:select ..." input still runs exactly "select ...", and that every "@#"-separated attribute statement is still passed to execRawSql in order.